The round test reaches the ALL card by reaching into the stage, finding every ScrollPane and forcing its scroll to the end. A real user scrolls by swiping. The test should reach the end of the card list through touch input, so the scrolling path a player uses is the one exercised.

Right now RoundTest walks the actors on the phone's stage, and for each ScrollPane it sets setScrollPercentY(1) and calls updateVisualScroll(). It then advances two frames before tapping (151, 151) for the ALL card. That bypasses gesture handling entirely. If dragging or fling is broken, the test still passes, and it depends on the widget type of the card list. I'd rather drive the phone the way a player does: repeat phone.drag(300, 450, 300, 60) five times, then wait 1.5 seconds so the scroll and any fling settle before the tap. The ScrollPane import goes away; the actors helper probably still has other callers, so it stays.

The risk is that five swipes may not reach the end if more word lists get added. The tap coordinates assume the ALL card sits at (151, 151) once the list is fully scrolled. The test should pin down that after swiping, tapping there starts GameScreen within 10 seconds.